After red points sync successfully, badges and lists that show them do not redraw. The sync code posts a recharge-request event instead of a red-point notification, so screens waiting on red-point updates never hear about it. The sync should tell red-point listeners that it finished, which also stops recharge listeners from getting a stray event.

In RedPointUtil's sync success branch, the code saves any returned rows with saveRedPoints and then posts new RequestRechargeEvent(true) on the default EventBus. It posts this every time, whether or not rows came back. That event belongs to the recharge flow. Anything subscribed to recharge requests probably reacts to a sync that has nothing to do with it. Meanwhile the subscribers that actually draw red points get nothing, so their badges and lists go stale until something else refreshes them.

The fix is to post RedPointEvent at the same spot and swap the import. I keep posting on every successful sync, including an empty result. An empty response can still mean the read state changed, and the views need to clear old badges. The error branch keeps only logging. Still to check: which subscribers handle RedPointEvent in onEvent and whether they read the stored rows, and whether any code relied on RequestRechargeEvent coming from this sync. A test should pin down that a successful sync, with rows or with an empty list, posts exactly one RedPointEvent and no RequestRechargeEvent.